If the stored current coin is the profit-switching (auto) coin and auto switching is off, the profit-switching notice should appear as soon as the Earnings tab opens. Today it does not reliably appear, so the user lands on an auto coin with no explanation. Opening the tab in that state should show the notice, the same as choosing the coin by hand does.

During EarningsFragment setup, the currency list is filled, the "coin_others" entry is appended, and then hideLoading() is called on the earnings view. Only after that is profitSwitchingDialog built as a NoticeDialog, with its MultiDispatcher listener. The comment near there says the current coin is picked through the view. So hideLoading() probably leads to switchCurrency for the stored coin. When that coin is the auto one, switchCurrency tries to show profitSwitchingDialog before the dialog exists, and the notice is never shown. The fix that fits best is to call hideLoading() only after the dialog and its listener are set up. I'd rather do that than add null checks inside switchCurrency, which would just drop the notice. I'll add a comment saying why the order matters. The smallWithdraw dialog is built after this point; I still need to check that the path reached from hideLoading() does not touch it.

The test should cover the start-up path, not a manual switch. It should add an "auto-equihash" coin to the stub's coins list and start MainActivity. It then opens the Miners tab first, so the accounts are listed in the drawer before the Earnings tab is made. Next it stores "auto-equihash" as current_coin and "minerA" as account_name, opens the Earnings tab, and asserts that earningsFragment.profitSwitchingDialog is showing.